When serialising a scene, the main mesh of an animated object is written under a name derived from its asset file path, with the last four characters swapped for ".ser". Non-animated objects are written as "<object name>.ser". Because of this mismatch, anything that looks up serialised meshes by object name cannot find the main mesh of animated objects. The main mesh of an animated object should also be saved as "<object name>.ser". The frame files should keep their current naming.

In serialiseFiles there are two branches that handle animated objects. One walks the vector of EditorObjects and the other handles a single obj. Each reloads the model from "assets" plus getFilePath() at scale 1 and serialises that reloaded mesh as the main mesh. The output path comes from getFilePath() with its last four characters replaced by ".ser". Non-animated objects use their current mesh's name instead, and the doc comment says so. The result is that one scene produces two naming schemes, and an animated main mesh ends up named after its source file rather than its object. The path-derived name can also include subdirectories from the asset path, and those directories may not exist under filePath.

I will build sPath from getObject().getName() in both animated branches, which matches the non-animated case. The per-frame files stay named from their frame file names, because frames have no object name of their own. I am not building a shared helper: the two spots are parallel copies, and a one-line change in each keeps the edit small. I will update the doc comment to describe the new main-mesh naming.

There are edge cases. If the main-mesh name matches a frame's derived name, one file overwrites the other. A name containing path separators would also break the path. Whatever loads these .ser files probably expects a single naming scheme, so I still need to check how loaders look them up. A test should serialise an animated object with a known name and assert that "<name>.ser" exists while the frame files keep their extension-replaced names.